ControlView's message handler checks for a bare 18027 to decide when to prepare activity entry resources. Readers cannot tell which notification this is, and a renumbering would silently break it. The check should refer to the game-config notification by its shared name.

In ControlView's handler, the branch commented "活动入口资源准备" (activity entry resource preparation) fires when msg.what equals the literal 18027, then posts work to the UI thread through GameContext's activity. Nothing in the file says that 18027 is the game-config notification. If the sender's code ever changes, this branch stops firing and nothing flags it. I'll import NotificationConst and compare against NotificationConst.N_GAME_CONFIG. GemBagViewFactory's handler gets the same treatment: its 18000 becomes NotificationConst.N_GEM_OPEN_QUEST.

The one real risk is the value. N_GAME_CONFIG must equal 18027 exactly, or the branch quietly changes meaning. I still need to check that in NotificationConst. I'll leave the other msg.what branches and the runOnUiThread body alone. A test should send message 18027 and confirm this branch still runs. It should also pin N_GAME_CONFIG to 18027.